The request managers subclass RequestLruCache untyped. fetchUncached takes and returns Any?, so every subclass casts its key by hand, and a wrong key type only fails at runtime. I want each manager to state its key and value types so the compiler checks them, in line with the managers already written against the typed cache.

Right now CategoryFeedRequestManagerImpl extends RequestLruCache(cacheSize = 0, expirationRate = 3) and overrides fetchUncached(key: Any?): Any?. It casts key to CacheKey and then calls categoryFeedAPIService.requestPage with category, maxPosts and ordered. The cast is the only link between what the caller pools and what the fetch expects. Managers like PollResponseRequestManager already use RequestLruCache<K, V>, so the base class is probably generic now and these untyped subclasses are the ones left over. The generic constructor elsewhere takes the size plus an expiration-rate argument, such as (15, 2) and (10, 2), yet expirationRate = 3 goes away here too. How expiry is decided now still needs a look in the base class.

I type this manager as RequestLruCache<CategoryFeedRequestManager.CacheKey, Page?>(0), keep the cache size at 0, and drop the cast. I use Page? and not Page because the API result may be null. That is probably true, but I should check what requestPage returns. The sibling managers (sub-category, poll, post, Mireria card, partner categories) get the same treatment, and partner categories falls back with orEmpty() to match its non-null List. A test should check that requestCategoryFeed still sends only category, maxPosts and ordered, and that keys for different regions or member targets stay separate.